With the server configured to show a paywall when the app opens, returning to the app only opens the paywall if the user left it on a parcel's details screen. Coming back to the main screen, which is where most users land and leave the app, shows nothing. The main screen should count as a place where the app-open paywall may appear, with the same limits on showings and spacing as today. This should be covered by a test that goes through the normal launch path into the main screen, so it cannot quietly regress.

The test class has one case. It starts a process with AppScreens.newProcess(), builds the InitializationProvider because Robolectric does not create manifest providers, tracks a parcel, opens ParcelDetailsActivity, and checks that going to the background and back opens PaywallActivity with PaywallType.AppOpen, and that a second round trip within the gap opens nothing. The app decides which screens are ad-friendly through AppOpenAdUtil.AdFriendlyActivityMarker. MainActivity does not implement it, so the foreground event on the main screen is ignored. The product fix is to add that marker to MainActivity. Everything else here is about proving it works.

I want the new test to reach MainActivity the way a user does. I set localStorage.onboardingShown so the splash goes straight on. I start SplashActivity with the package's launch intent, wait for background threads, and build MainActivity from the intent the splash started. Then I tear the splash down and idle. Asserting that nothing else was started at that point pins that a cold launch into main does not open the paywall by itself. After that, a background-and-back round trip on main must start PaywallActivity with the AppOpen type.

The hard part is that a second test in the same JVM inherits state. ProcessLifecycleOwner is a single instance for the JVM. AppInitializer keeps its instance in the static field sInstance. As I understand it, if I leave that in place, building InitializationProvider again reuses the old initializer and will not attach the lifecycle to the new Application. So in a shared newProcess() helper I clear sInstance by reflection before building the provider. Creating a separate test class instead would not help, since these singletons live as long as the JVM.

The store of paywall showings also lives as long as the JVM. If the first test's showing stays there, the second test would fall inside the hour gap and see no paywall. The helper therefore writes PaywallParams(null, 0) to paywallParamsStorage.params, which probably means nothing has been shown yet. I will write a doc comment on the helper to explain why each of these resets exists.

Ordering matters too. ProcessLifecycleOwner reports the stop only after a delay once the last activity stops. If a test ends with an activity in the foreground, the shared lifecycle stays started. The next test's first foreground would then not count as a new foreground event. So I split the existing round-trip helper: toBackground pauses, stops and idles the main looper past that delay, and toBackgroundAndBack calls it and then restarts and resumes. Both tests end with toBackground. The details test gets that call after its final assertion, and the main-screen test gets it after checking the paywall intent.

Both tests switch to the new helper. The class doc also needs updating to name the main screen next to the details screen. The test should pin three things: no paywall starts at launch, one AppOpen paywall starts when the app returns on main, and the details test's once-within-the-gap behaviour holds whatever order the two tests run in.